In the exercise pause screen, pausing and resuming can leave more than one countdown running at once. A stray timer can keep updating the progress bar and label or finish the pause early. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the initial countdown is a local CountDownTimer created with duree and a 100 ms tick. The resume path in the click handler builds a second anonymous CountDownTimer from timeRemaining. Neither is kept anywhere the activity can reach later. The only way to stop the old timer is the isPaused/isCanceled check on its next tick. If the user resumes before that tick arrives, both timers are probably alive, each driving the progress bar and calling onFinish.

I'll store the timer in a countDownTimer field. Before creating a new one on resume, I cancel any existing instance, so only one timer ever owns the UI. Relying on flag ordering instead is fragile, because resume clears those flags. Other activities with the same pattern get the same field in this pass. Some files still need checking to see whether their resume paths also cancel. A test should pause and resume quickly, then assert that only one onFinish fires and that the countdown continues from timeRemaining.